When another member invites me to a group voice or video call (a system notice of type 13 or 15), MainActivity already decides to handle it, but the group call manager has no way to take the invite from there. The call's members are not set up, the channel is not joined, the phone does not ring and the incoming-call screen does not open. I want an accepted group invite to ring (or stay quiet if I muted the caller) and show the incoming group call screen, listing the caller and the other invited members but not me. The manager also needs a place to record whether the other members' video is currently held back.

Today the group call manager keeps `invitedUserList` and `allUserList` and reacts to answers through `answerByOther`, which relies on `invitedUserList[0]` existing. Nothing in it takes an incoming group invite. MainActivity already claims the invite: it sets `isCallHandling`, the channel type and the business, and flips `showGroupUI`. After that the manager has to do the rest. Also, `CallManager.displayRemoteVideo` sets `isShowStopSharing` on the manager instance, so that property has to exist here as a plain `var`, false by default.

I'll add one entry point that MainActivity calls with the activity, the `SystemMessageBean` and the tenant id. It parses `messageContent` into `MessageContentBean` with GsonUtils. If parsing fails or the channel name is empty there is nothing to join, so I reset `isCallHandling` to false. That releases the claim MainActivity made, and a later call is not blocked. Then I store `myTenantId`, clear both lists, and put the caller first with the `true` flag. Keeping the caller at index 0 fits what `answerByOther` expects. The remaining `userInfos` go in after it. I skip my own imUserId and the caller, because the caller is already in. Contacts that `getContactUserInfo` can't resolve are dropped. `allUserList` starts as a copy of the invited list.

Then I call `setChannel` with the channel name and my imUserId, set `callPhoneStatus` to `CALL_IN`, and start the ringtone. If the caller is marked `isNoDisturb`, I call the bare `playMusic()` overload and skip the calling ringtone. Last, I start `GroupVoiceCallActivity` with the caller's ids, nickname, the channel as `groupId`, the tenant, and the `CALL_IN` type. I keep all of this in the manager and not in MainActivity, so the member list, channel and ringing state stay in one place.

One edge case needs a note. If the caller's contact lookup returns null, `fromImUserId` is still set but the caller is missing from the list. Index 0 may then be another member, or the list may be empty. `answerByOther` only has a comment requiring a non-empty list, and it probably needs a look. Tests should pin down these cases: an invalid payload clears `isCallHandling` and opens nothing; the caller comes first; self and duplicate-caller entries are excluded; `allUserList` matches `invitedUserList`; and a muted caller does not get the calling ringtone.